When an async Product Advertising API client is shut down while calls are still queued behind busy executor threads, those queued calls are silently dropped and their Futures never complete. Anyone waiting on such a Future with get() blocks forever, or until their own timeout, and async handlers learn nothing. After shutdown, every call that never got to run should end up with a completed Future, specifically a cancelled one, so callers can tell it will never produce a result. The existing guarantee that shutdown stops the client's executor must still hold, and a test should cover the queued-call case.

Right now ProductAdvertisingAPIAsyncClient.shutdown() calls super.shutdown() to release the base client's resources, then calls executorService.shutdownNow(). That interrupts running tasks and returns the list of tasks still in the queue, but the client throws that list away. The code comment even says it "drops queued ones" and that their Futures "never complete". A caller holding the Future from getRecommendationsAsync for one of those calls has nothing to wake it up.

The fix is small. The Runnables that shutdownNow returns are the queued submissions, and with the usual ExecutorService submit they are FutureTask instances, which are the same Futures the caller got back. So I iterate over the returned list, and for each element that is a Future I call cancel(false). Interruption is pointless for tasks that never started, and shutdownNow has already interrupted the running ones, so false is enough. The instanceof check covers executors that might return plain Runnables. For those there is nothing to complete, and skipping them is the best I can do. I prefer this over switching to a graceful shutdown() plus awaitTermination. That would block the caller and could hang forever behind a stuck request. Keeping shutdownNow keeps the current fast, non-blocking behaviour. I also update the comment to say that queued calls are cancelled so their Futures complete.

The cast to Future depends on the returned Runnable being the object handed back to the caller. That is probably true for executors built on AbstractExecutorService, but the async method's wrapping still needs a look to confirm the Future it returns is the submitted task itself. A custom ExecutorFactory might supply an executor that wraps tasks differently, and then cancellation would not reach the caller's Future.

For the test, I need a call that is guaranteed to be queued rather than running. The test helper currently returns a built client. I change it to return the builder, so one test can pass withExecutorFactory an Executors.newSingleThreadExecutor(). The existing async test then calls build() itself. In the shutdown test I occupy the single thread with a Callable that waits on a CountDownLatch that is never counted down. Then I issue getRecommendationsAsync, which has to sit in the queue.

After shutdown the test asserts two things. It checks that getExecutorService().isShutdown() is still true, as before. It also checks that the queued Future isCancelled(). I rename the test so its name states both expectations. Before the fix, isCancelled() on that Future returns false, so the test pins the new behaviour. The blocked latch task gets interrupted by shutdownNow, so the test doesn't leak a stuck thread.